Room11 is hard to read because it uses raw magic values. Every `getSharedPreferences("preferences", ...)` call passes a bare `0` as the mode. The immersive-mode check compares `Build.VERSION.SDK_INT` against a bare `19`. `onResume` reads the saved bar level with a hand-typed `"fuelBar"` string, even though the class already defines `FUELBAR` for that key, and a comment warns that the two must stay in sync. The wanted outcome is code that says what it means through the platform's named values and a single key definition. Behaviour must not change, and the sibling rooms are getting the same treatment.

Room11 opens the shared "preferences" file in many places. These include `onCreate`, the three item handlers that consume a can or the pills, `toqueinventaro`, `onResume`, `onPause`, and the method that wipes the whole file. Each call passes `0` as the mode. The fullscreen setup in `onCreate` guards the sticky immersive flags with `Build.VERSION.SDK_INT >= 19`, and a comment explains that 19 is the first API level with the sticky flag. The fuel bar is saved in `onPause` through `putInt(FUELBAR, mProgressStatus)`. `onResume` restores it with `getInt("fuelBar", 0)`, so the key is written in two places. The Javadoc on `FUELBAR` exists only to say that the two spellings must match.

None of this is broken today, but it is fragile. A reader has to know that mode 0 means private and that 19 is KitKat. Save and restore only line up because two string copies happen to agree. If someone renames the constant's value, progress silently stops carrying over between pauses, and nothing fails loudly.

My fix uses what the platform already names. `Context.MODE_PRIVATE` replaces the `0`, `Build.VERSION_CODES.KITKAT` replaces the `19`, and `onResume` reads with `FUELBAR` itself. I could instead add my own class constants for the mode and API level, or pull all preference access into a helper shared by the rooms. Either would add names that duplicate the SDK's own, and the helper would mean restructuring every room at once. Swapping in the SDK names keeps each call site recognisable and limits the change to readability. With the read and write now sharing one identifier, the "must equal" warning on `FUELBAR` no longer carries information. I'll reword it to say only what the key is for.

Behaviour should be identical. `MODE_PRIVATE` is 0 and `KITKAT` is 19, so the comparison is still `>=` against the same level and the file opens the same way. `FUELBAR`'s value stays `"fuelBar"`, so bar levels saved before this change still read back. Nothing alters which inventory keys are removed, the clamping or arithmetic on `mProgressStatus`, or the full wipe in the reset path. That wipe still clears every key, including "mochila" and the inventory. One thing I must check is whether Room11 already imports `android.content.Context`. If not, the import has to be added or the class won't compile.

The same cleanup is going into the other rooms. Room10 gets the same three substitutions and a reworded `FUELBAR` comment. Room5 and Room45 also replace their hex-literal `setSystemUiVisibility` bitmask with the `View.SYSTEM_UI_FLAG_*` names. Room11 already uses named flags there, so only its version check changes. I'll search the remaining activities for leftover `getSharedPreferences(..., 0)` calls and `SDK_INT >= 19` checks so the project ends up consistent.

Since this is meant to be a no-op, a test should pin down that nothing observable moved. Save a bar level, pause, and resume Room11: the bar must show the same value, proving the read and write use one key. An entry saved under "fuelBar" before the change must still restore. With "mochila" present, the inventory button must still appear. Consuming a can must still remove its key so `toqueinventaro` doesn't show it again. On a KitKat-or-later device the navigation and status bars must still hide.